When no temp directory has been saved in the session, the RDF Installer config panel builds its default from the TEMP environment variable. Where TEMP is unset, as on most Linux and macOS systems and in CI, the default becomes a "null/rdfinstaller" path. The default should fall back to the JVM's temp directory instead.

Today, when the session has no "rdfinstaller.tempdirectory" property, the panel joins System.getenv("TEMP") with "/rdfinstaller/" and makes it absolute. String concatenation turns a missing variable into the literal "null", so the text field gets something like "<cwd>/null/rdfinstaller". The install then unpacks files into that odd folder under the working directory. The new end-to-end test runs the panel and checks that RDF_POI.txt exists under tempDirectory's text, and that test probably runs where TEMP is unset.

The fix is to use TEMP when it is set, and otherwise the java.io.tmpdir system property, which the JVM always defines. I could drop TEMP and always use java.io.tmpdir. I keep TEMP because Windows users already get that default today, and it should not change for them. A stored session value still overrides both. The comment above the default needs to mention the fallback.